The session token is modelled by several different AuthToken classes in different packages, and the key folder name is looked up in more than one place. The token reader should use the single shared AuthToken type and the same folder as the writer and deleter, so a saved token reads back.

Today AuthTokenReader imports AuthToken from app.auth.model and reads AuthenticationToken.txt from KeyFolderNames.getTokenFolder(). Other code such as the JSON converter and the session code imports AuthToken from other packages, and there is now a writer, UpdateService, that saves the token. If the reader decodes into a different AuthToken class, or looks in a different folder, than the writer, a saved session cannot be restored. So I am moving the reader to auth.AuthToken and StoragePaths.keyFolder(), the folder the writer uses and the one the deleter probably uses too. I rely on one paths class rather than keeping a reader-only helper, so the folder name cannot drift between reader, writer and deleter.

Against the shared JsonMapper, fromJson's result now needs an explicit cast to AuthToken. The other readers get the same cast, which suggests it probably returns an untyped value. I still need to check that the old token folder is "keys", the value keyFolder() returns; otherwise tokens already on disk are stranded. A round-trip test should pin this down: save a token with UpdateService, then read it back with readAuthToken and get an equal token. Malformed JSON should still come back through readFailure wrapped in a ParseError.